Our base activity has several small problems. When validation finds an empty EditText, the soft keyboard sometimes fails to appear, or appears without being tied to the field that was just focused. Logging out leaves the employee's designation stored under one of its keys, so the next user can see stale data. The location-settings check also leaves its Google API client connected after the result comes back. The keyboard should open for the empty field, logout should clear all user keys, and the client should not linger.

Right now `checkEditTextIsEmpty` calls `showKeyboard` before `requestFocus`, so nothing has focus yet when the keyboard opens. `showKeyboard` always uses `toggleSoftInput` with `SHOW_FORCED`. That call is deprecated, has no target view, and toggles blindly: if the keyboard is already up, it can close it. I'll request focus first, then have `showKeyboard` take `activity.currentFocus` and call `showSoftInput` on it with flags 0. When nothing is focused, I keep the old toggle as a fallback so callers that reach `showKeyboard` without a focused view behave as they did. I prefer this to passing the EditText into `showKeyboard`, because that would change its signature and it is public and probably called elsewhere.

In the logout routine, the clearing removes "designation" but not "empDesignation". Some other screen probably writes that key, so it survives logout, and it needs one more `removeValue` call. I should check whether any other user-specific keys are written elsewhere and also missed.

For location settings, `googleApiClient` is connected before `checkLocationSettings` and never disconnected, so a connection leaks on every call. I'll disconnect at the start of the result callback, before the status branches. The resolution path only needs `result.status`, which doesn't depend on the client still being connected.

Tests should cover these points. An empty field ends up focused and the keyboard is requested for that view. After logout, "empDesignation" is no longer stored. After the settings callback runs, the client is disconnected on both the resolution-required path and the other outcomes.